The note-deletion task uses a statement type that is hard to read, with calls like a(), C(), b() and c(). It also casts to an unclear DeleteCheckListStatement type. Rewrite it against the Room and SQLite support APIs by their real names, so the acquire/bind/execute/release flow is readable and checked by the compiler. Behavior must not change.

Right now DeleteNoteTask takes dao.deleteStatement and casts it to DeleteCheckListStatement while storing it in a B1.E_2 variable. It calls a() to get an H1.j, binds noteId with C(1, …) and runs b() inside a transaction opened by database.c(). It marks the transaction successful with n() after the delete. In the finally block it hands the statement back with c(). I can only infer what these names do from the comments, and the cast to a checklist-named type is confusing in a note deletion.

I plan to type the statement as androidx.room.SharedSQLiteStatement and use acquire, bindLong, executeUpdateDelete and release. That way the pool contract is plain, and the cast is probably unnecessary if deleteStatement is declared as SharedSQLiteStatement. That declaration still needs a look. I will leave the database object and its b/c/n calls alone for now. The order must stay the same: the check runs before acquire, the bind happens before the transaction, and release always runs in the finally block. A test should delete a note by id and confirm that row alone is gone, and that release still happens when the delete throws.